On the OTP screen for points redemption, a 5-character code can send the confirmation request twice: once when typing completes and again when the user taps confirm. This may duplicate a redemption or produce confusing errors. Only one confirmation request should go out per attempt. If that request fails, with an error or a network error, the user should still be able to retry.

Today redemptionConfirmation is called from both the text watcher and the confirm button. Its only gate is that the Editable is non-null and exactly 5 characters long. So typing the fifth character fires viewModel.pointsRedemptionConfirmation, and a tap on confirm fires it again with nothing in between to stop it. The doc comment even admits that nothing blocks the repeat call. I can't rely on the button being disabled or the progress dialog blocking input. Disabling the button would also leave the text watcher path open. A simple fragment-level boolean is cleaner: set it when a request goes out, and check it alongside the length test.

The flag must be cleared on failure. Otherwise a wrong or unreachable OTP would leave the user stuck. So both the Status.ERROR and Status.NETWORK_ERROR branches of the observer reset it before showing the snackbar. On success I leave it set, since that branch probably moves on from this screen. I still need to check what the loading and success branches do. Keeping the flag as a plain field is fine: a recreated fragment starts at false, which permits a fresh attempt. A test should type five characters and then tap confirm, and expect exactly one view-model call. It should also check that a second call goes through after an error or network-error emission.